Choosing Spanish gives Catalan instead of Spanish text, so Spanish users never see their language. Also, confirming a new language in settings from the account list quits the app before the account list is opened, so it never comes back. Both should work as a user expects.

The language switch maps code 6 to a Locale built from "ca" and "ES". That is Catalan, not Spanish, so Android resolves Catalan or falls back to the default strings. The fix is to use "es" with region ES. The same mistake sits in the GSM_SPAIN branch of SubjectActivity, and it needs the same fix. Otherwise the two screens disagree on the language.

In the confirm branch that does not set a result, System.exit(0) runs first. So startActivity for ChooseUserActivity is never reached. I keep the process exit, since the locale change probably relies on a fresh start. I move it after startActivity and a finish(), so the account list is asked for before the process ends. A test can catch the exit through a SecurityManager. It should check three things: that the language choice is stored, that ChooseUserActivity is the next started activity, and that the screen is finishing. Another test should check that Spanish gives language "es" and the title "Cuentas".